The Slitherlink applet's event-handling code is inconsistent and a little misleading. The action listeners for the puzzle chooser, errors toggle, restart, reveal-all and help buttons each name their ActionEvent parameter differently (some look like item-event names). Also, the loop that draws letters casts a cell value to char only to compare it with zero, which adds noise. Tidy these so the code reads consistently, with no change in behaviour.

Each anonymous ActionListener in the applet's setup receives an ActionEvent, but the parameter goes by "ic" in the jcbbChoice handler and "ie" in the jbErrors, jbRestart, jbRevealAll and jbHelp handlers. None of these bodies appear to read the parameter; they call loadPuzzle, restart, revealAll and the like directly. I still need to confirm that nothing inside the longer jbErrors and jbHelp bodies refers to "ie" before renaming. "ie" reads like an ItemEvent, which is misleading, so I'll use one neutral name, "ae", for all five to match the event type.

In the painting loop, letter[i][j] is cast to char only to test it against 0. The cast is redundant there, because a nonzero check gives the same answer with or without it. The only exception would be a negative value that the cast wraps, and a cast result is never zero unless the value was zero. So I'll drop the cast from the condition and keep the cast inside the block, where ch is built for drawing. Other options, like factoring the listeners into named classes, would be a larger refactor than this cleanup needs. Nothing else needs to change. A test only needs to show that puzzles still load, restart, reveal and draw their letters as before, and that empty cells stay blank.